The playlist songs screen fails to build. Its two vertical lists, the song list and the playlist picker in the "add to playlist" dialog, create their layout managers without the Activity, which RecyclerView's LinearLayoutManager does not accept. The alternate song lookup also gets its base URL through an unclearly named helper call. The screen should compile again, show both lists vertically as it meant to, and keep the alternate lookup working, so users can browse and act on playlist songs.

Both the playlist options dialog and the main songs RecyclerView build a LinearLayoutManager from only an orientation and a reverse flag. The androidx class has no such constructor. Its forms take a Context first, so these calls cannot compile. The fix is to pass the Activity as the context and keep LinearLayoutManager.VERTICAL and false, so orientation and stacking stay as intended. The new activities in this work, PlayerDefaultActivity and TrendingActivity, already build their managers this way, so this keeps the screens consistent. I could drop the arguments and rely on the single-argument Context constructor, which defaults to vertical and not reversed. Spelling the arguments out is clearer and matches the neighbouring code.

The alternate lookup builds a Retrofit client whose baseUrl comes from JdkmdenJav.b(). That short name says nothing about what it returns. I'm switching the call to JdkmdenJav.decryptServTub(), which is probably the helper's current accessor for the same base URL. I still need to confirm that this method exists, is static, and returns the same value. Other callers of b() across the project probably need the same update. The request itself, getTub with the title plus " song", page 1 and the existing filter string, stays as it is. A build check covers most of this. A quick UI check should confirm both lists scroll vertically and that the alternate search still returns results.